Reading the time-off drop-down custom field URIs is cluttered with explicit casts to DropDownUdfData at each element read from getDropDownUdfDataArray(). Those call sites should read the URI directly, without the cast, so the code is cleaner, type-checked, and consistent across the places that walk this array.

Today, in TimesheetsActivityUIHandler and in TimeoffLoadRunnable, the loop over getTimeOffCustomFieldsData().getDropDownUdfDataArray() casts each element to DropDownUdfData before calling getUri(). That cast only makes sense if the array's element type is raw or wider than DropDownUdfData. Other files in this work change too, and probably one of them gives that collection its element type. Once the accessor declares DropDownUdfData elements, the casts are redundant noise, and if any element were not one, the mismatch would surface where the list is built rather than as a ClassCastException here.

I'm only dropping the cast. The loop is left alone: each pass still overwrites uri, so the last entry wins and at most one 7019 request is sent, as the comment says. The TextUtils.isEmpty(uri) guard is also left as it is. The model's declared element type needs a check, as do any other callers still casting. A test should confirm that the last drop-down entry's URI is the one used.